The tutorial HUD touch handlers in UI_TeachPressHUD compare gameStatus against raw numbers like 49, 50 and 61. They also switch screens by passing bare byte literals such as 1, 47, 57 and 81 to InterstellarCover.setST. A reader cannot tell which screen each number means without looking it up elsewhere, and a renumbered screen would silently break these branches. I want these checks and transitions to use the project's named game-status identifiers instead. Behaviour must stay exactly the same: the same screens are tested and entered, in the same conditions.

In the tutorial press and release handlers, screen identity is encoded as magic numbers. The upgrade-node confirm step (case 2000) checks gameStatus==49 for the win screen and gameStatus==50 for the lose screen, in both the press path and releasedHUDTeach_Finish. The latter then calls InterstellarCover.setST((byte)47) after a hit on area 2. Other steps jump to screen 81 from the avatar tap, 57 for the skill screen when the skill tutorial step is nonzero, and 1 after resetting play mode to 0. The PVP placement release (case 1400) gates on gameStatus == 61 together with two uiTime thresholds of 10.

The only problem is readability and fragility. The comments already have to explain that 49 and 50 are the win and lose screens. The numbers carry no link to the place where screens are defined, so a maintainer can't verify them at a glance. Since this class extends UI_TeachPress, the named status constants (ST_WIN, ST_LOSE, ST_BIGMISSION, ST_SKILL, ST_INFO_ROLE, ST_LOAD, ST_PVP_PLACE) should be reachable unqualified here. I still need to confirm they exist in the hierarchy or an implemented interface with exactly these values: 49, 50, 47, 57, 81, 1 and 61.

I'll replace each literal with its constant rather than adding helper predicates like isWinScreen(). Helpers would add surface area for a purely mechanical cleanup, and the comparisons stay plain equality on gameStatus, which everyone reading this code already understands. I'll also drop the (byte) casts at the setST calls. That only works if the constants are declared as byte or setST takes an int, because compile-time int constants do not narrow implicitly in a method argument. If they are int fields, the call won't compile, so I'll check their declarations before leaving the casts out.

Edge cases are few because the logic is untouched. Order and else-if chaining stay as they are, so a status that is neither win nor lose is still ignored in step 2000. The pressMenuHUD reset to -1 still happens on release regardless of hit. The PVP condition keeps its short-circuit order. I'm leaving other literals alone: tutorial step numbers like 232, 800, 10400, 11440 and 12000, and the area indices 1 and 2. These are tutorial progression values, not screen identifiers, so naming them belongs in a separate change. The rest of the file may hold more raw status numbers, and I should scan for them so the cleanup is consistent.

Tests should pin that behaviour is identical. A tap on the win or lose HUD area in step 2000 sets pressMenuHUD to 1, and releasing on area 2 moves to the big mission screen and sets the finish step to 12000. The avatar, skill and load transitions should land on the same screens as before. The PVP placement release should advance to 11440 only when gameStatus is the placement screen and both timers are at least 10.